The ECG browser's drawing and frame-rate code is cluttered with casts that convert values to the type they already have, which hides the real arithmetic and triggers redundant-cast warnings. These should be cleaned up across the related classes without changing how anything renders or paces frames.

In onDraw the renderer gets its x step through a (float) cast on scale.getXStep(), and the frame-pacing code computes the interval as (long) (1000 / getTargetFps()) in both the full-rate case inside the throttled branch (under 3000 ms since lastUpdateTime) and the unthrottled one. I take these casts to be no-ops: getXStep probably already returns float, and fr is a long, so an integral quotient widens on its own. That rests on getTargetFps returning an integral type, which I still need to confirm. If it returned a floating type, dropping the cast would stop compiling rather than silently change anything, so the compiler guards that case.

I am only removing the casts. I am not changing any return types, because that would ripple into callers. The same kind of cleanup goes into DeviceConnector's iterator loop, TrendAnalyzer's duration and loop counter, and DataSourceEcgBrowser's colour literal and index math. In DataSourceEcgBrowser only the inner (long) is dropped and the (int) stays, so truncation is unchanged. A test should check that the frame interval and the x step passed to the renderer are identical before and after.